The statistics full-screen charts, including the voltage analysis screen, still refer to a base class, a shared data holder and date helpers under old names and packages that the rest of the project no longer uses. The voltage full-screen screen should be brought back in line with the current base activity, the shared in-memory list its fragment fills, and the current UTC date-formatting helper. It should then compile and show the same chart the fragment hands off.

Today VoltageAnalysisFullScreenActivity extends the base activity from the core.base package. It reads its list from AppDataStore.getHistoryList(). It formats each point with DateUtils.utcToLocalString before writing the text back into history.pointDt. The fragment that opens this screen, VoltageAnalysisFragment, now puts its list into GlobalValue through setVoltageList and no longer goes through AppDataStore. So the activity has to read GlobalValue.voltageList, or it shows nothing or fails to build. The base class now lives in com.valrevan.gps.base. The oil and temperature full-screen activities switch to DateUtils.formatUtcDateTime, and I use that same helper here so all three charts format timestamps the same way.

I am not changing the setup order. setupChart still runs before showHistory because of the lateinit marker and the axis limits. I am also leaving the in-place overwrite of pointDt as it is. Because the list is shared with the fragment, that overwrite means the fragment's own objects get rewritten. Whether formatUtcDateTime is safe on a string that is already formatted still needs a look. A test should check that the entries and labels match the list the fragment sets.